The composable lambda classes in the list package still refer to the compose runtime's composer type and to Kotlin's unit value by short, unclear names: j_2 and o_2.a. That makes them hard to read and hard to match against the Compose and Kotlin APIs they actually use. We want the paging grid content class, along with its sibling composables, to use the real, readable names for the composer type and the returned unit. Behaviour should stay exactly as it is.

LazyGridContent.invoke switches on variant. In every branch it casts p0 to j_2 and unboxes p1 as an Integer, which throws before PagingGrid runs if the argument is null or of another type. It then calls BannerUtils.PagingGrid with the captured fields, the composer, b_2.G(changed | 1) and changedNext, and returns o_2.a. The three branches are identical. From how they are used, j_2 is the composer interface and o_2.a is the unit singleton, so I am renaming them to Composer and Unit.INSTANCE.

This is a naming change only. The casts, the unboxing, the arguments and the switch all stay the same, and so does the return of the unit value. It would be tempting to collapse the identical branches or drop the unused ignored locals, but I am leaving those alone to keep the change narrow and easy to review. The same rename has to happen in the sibling classes: ListTextContent, ListPlaceholderContent, ComposeDialogInvoker and the rank composables, which also move from p_2 to kotlin.jvm.functions.Function2. Comments that mention the old names need updating too. Whether b_2 and n_2 should be renamed is still an open question I need to look at. A test should check that invoke still returns Unit.INSTANCE for each variant, passes the changed flags with the low bit set, and still throws ClassCastException for a non-composer first argument.